On the plot setup screen, if I set Plot2 to xyLine and then pick its Xlist and Ylist quickly, each "=" pressed before the previous change has been saved, the plot goes back to scatter. The list choices also seem to undo earlier edits. Every edit should stick, whatever the typing speed. Plot2 should stay xyLine, use L2 against L1, and draw those points as an xyLine.

At present, updateCurrentModel only starts an IO coroutine that writes the one plot to plotInteractor. It leaves _currentPlotModelLiveData as it is until the store emits again. So when the next key arrives before that emission, the screen builds its edit from the stale selection. That copy still holds the plot's old type, so the Xlist and Ylist writes store scatter again over the xyLine just chosen. There is a second cause. Each write runs in its own launch on Dispatchers.IO, so two writes can finish in either order, and an older write can land after a newer one.

I'll set _currentPlotModelLiveData to the model straight away, so the next edit copies what the user just did. I'll also run the writes on a single-lane dispatcher, Dispatchers.IO.limitedParallelism(1), so they finish in the order they were issued. Debouncing or waiting on each write would make the keypad feel slow, so I'm not doing that. updateCurrentModel has to be called on the main thread for the direct value set to work, and that still needs a check.

The test opens Plot2 and presses the keys with no waits. It then waits until the stored plot at index 1 has xList \listtwo and yList \onelist. It asserts that the single drawn plot is an XYLineGraphViewPlot with points (2,1), (4,2), (6,3).